The mail list diff callback no longer compiles against the updated Mail model. Draft status and favorite status are now exposed as functions, and the mail identifier field has a different name. The list's change detection needs to keep working with the current model.

MailItemDiffCallback.areContentsTheSame compares two Mail items field by field. It reads isDraft and isFavorite as properties and compares mailId. The Mail model has moved on. Draft and favorite state are now functions, isDraft() and isFavorite(), and the identifier it compares is probably mailPkId now. So the callback refers to members that no longer exist in that form. The neighbouring UI data classes are being updated to the new ScreenState and web view data types in the same pass.

The fix keeps the existing logic and only swaps the accessors. The check must still reject any item whose newItem is a draft, so drafts are always rebound. All other equality checks stay as they are: id, originalFolder, pendingMoveFolder and messageHeader. I won't redesign the comparison. A test should pin down three cases. Identical non-draft mails count as equal. A draft newItem never counts as equal. A difference in favorite status or mailPkId makes the items count as different.